Writes of integer settings to the default preferences are scattered, each call site building its own editor. RecorderPrefs.putInt should go through the project's shared preference helper in app.audio so all default-preference int writes follow one path and stay consistent.

Right now RecorderPrefs.putInt calls prefs(context).edit().putInt(key, value).apply() directly against the default SharedPreferences. The class doc says these settings, such as "audio_channel", live in the default preferences. Other classes in this same effort already route their default-preference writes through JalleRiaHelper. BillingRepository now writes "subscription" with setDefaultPrefInt, and AppUtils delegates isSubscribed to the helper. So the recorder should do the same rather than keep a private editor.

I'll import app.audio.JalleRiaHelper and have putInt call JalleRiaHelper.setDefaultPrefInt(context, key, value). getInt and the prefs(context) accessor stay as they are for reads. That is only consistent if the helper writes to the same default store, which I should confirm, along with whether it commits or applies.

A test should put an int through RecorderPrefs.putInt and read it back with getInt, checking the value and that an absent key still returns the default.